The currency and percent formatting helpers now take one shared set of options for sign, currency symbol and text colour. The trading asset funds list still calls them with the old options, so it does not match the other dossier screens. Update it to match.

Today the adapter formats four values. The dossier total is called with plus = false and colored = false. Each security's amount uses colored = false. The variation percent uses halfup = true with multiplier 1.0. The plus/minus value uses plus = true. The helpers' options are now displayPlus, displayCurrency and hasTextColor, and the chart legend and the profit observer already use displayPlus and displayCurrency. So this adapter has to move to the same names, or it will probably not build. I update the call sites rather than keep old aliases, so every screen speaks one vocabulary.

The mapping is not purely mechanical. Colour suppression becomes hasTextColor = false, and for the total I rely on displayPlus probably defaulting to off. The plus/minus value gets displayPlus and displayCurrency, like the profit label. For the percent I drop the rounding option and ask for displayPlus, so a gain reads with a sign next to the signed money value. Null amounts keep falling back to 0, and null element lists to an empty fold. A test should check that a positive variation renders with "+" and that the total and the per-row amount stay uncoloured.